BillingDetailFragment no longer fits the reworked AppBaseFragment base class, so it fails to build. The base class now takes a view type and a presenter type, and its hooks for the presenter, the listeners and the view interface have been renamed. The fragment should compile against the new API and keep behaving as it does now.

Right now BillingDetailFragment extends AppBaseFragment with no type arguments. It returns a raw BasePresenter from createPresenter, overrides initListener, and returns itself from getBaseView. The base class has become generic, and the sibling fragments (GameMyFragment, RegisterFragment, SpeechStateFragment and others) are being moved to initListeners and createViewInterface. That leaves these overrides either overriding nothing or mismatching the new signatures. The class needs the type parameters BillingDetailsView and BasePresenter<*>, which follows the GameMyFragment pattern. I also need the import for BillingDetailsView.

I could make the presenter type argument BillingDetailsPresenter, the way SpaceDetailShopFragment does. That would tighten the types, but it would also mean checking every cast and the return type of newPresenter, so I'll stay with BasePresenter<*> to keep this a pure migration. initListeners stays empty, and createViewInterface keeps returning this as an IBaseView?. The dialog and loading delegates stay as they are. I can't run a real test, so the check is that the fragment builds and that, at runtime, the base class still gets the presenter and the view interface through the renamed hooks.